The service class is littered with casts that do nothing. Calls on the service's own instance are wrapped in a cast back to the service type, and an `Activity` variable is cast to `Activity` before `finish()` is called. These casts produce IDE and lint warnings. They make the scan-stop, connect-cancel and Wi-Fi-lock paths harder to read, and they suggest that a type conversion is happening when none is. I want these call sites to read plainly, with no change in behaviour. Stopping scans, cancelling connections, handling the Wi-Fi lock, NFC cancel and closing the live-view screen must all work exactly as they do now.

In several places the service calls methods on its own singleton through `((CMService) getInstance())`. That happens in `checkSubApplicationType`, where both scans are stopped. It happens when the Wi-Fi lock is fetched via `getCMWifiLock`, throughout the connect-cancel path (`wifiScanStop`, `stopWifiDirectScan`, `disconnectChannel`, `NFCConnectionTryCancel`), and where `startWifiDirectScan` is restarted after `mFindDevice` is cleared. Separately, `currentActivity` is already declared as `Activity`. It is checked with `instanceof LiveShutter`, and then the code still casts it to `(Activity)` before calling `finish()`.

The service casts only make sense if `getInstance()` returned something wider than `CMService`. I need to confirm that its declared return type is `CMService`. If it is, every one of these casts is a no-op at compile time and at runtime. If it were wider, removing the casts would not compile, and the cleanup would mean narrowing the return type first. That is a bigger change, and I would rather not fold it in here. The `Activity` cast is redundant on its face, because it casts to the variable's own declared type. I am not changing the `instanceof LiveShutter` check, since that is real logic and not a cast.

I keep every `getInstance() != null` guard and the repeated `getInstance()` calls exactly as they are. Caching the instance in a local would be tidier, but it would change when the singleton is read relative to the null check. That goes beyond a pure cleanup, so I am leaving it alone. The same goes for the `mWifiLock.isHeld() == true` comparison and the surrounding control flow. Only the cast expressions go away, so the methods invoked, their order and their receivers all stay identical. Other places in the project probably cast `getInstance()` the same way, and they may deserve the same treatment later. That is separate from this file, though.

Because nothing about behaviour changes, the check is mainly that the file compiles cleanly and the redundant-cast warnings disappear. Any existing tests that cover connect cancellation, scan start and stop, and the live-view shutdown when `LiveShutter` is the top activity should pass unchanged.